In CornerSuggest, the loop that builds the sorted list entries keeps a per-entry Request in a variable named `temp`. That name says nothing about the object's role, so the loop is harder to read than it should be. It needs a descriptive name, with behaviour unchanged.

It clones the vector `v` before the loop, and for each index `i` it builds a fresh Request. It fills that Request's `mCurrent` with every field from `mMapping`, taking each value from `otherList.elementAt(i)` looked up in `mLists`. It then passes the Request to `HttpHandler.subst(format, ..., null)` to produce the display string for a CornerSuggestListEntry. The object is the substitution context for one list entry. Calling it `temp` hides that and makes a reader trace the loop to learn what it holds.

I'll rename it to `entryRequest` at its declaration, at the `mCurrent.put` call and at the `subst` call. The variable is local to the loop body, so nothing outside it depends on the name. This is purely a readability change with identical behaviour. No new test is needed, and any existing coverage of the sorted suggestion output should still pass.